Starting a past (non-live) episode from the mobile live program details screen needs to use the restart/lookback launcher's current inputs. That is the episode's playback request, its description text and its lookback streaming data. It should no longer pass the channel id, title and lookback info. Without this, the lookback launch path from this screen falls out of step with the rest of the app.

In the binder's click handling, stbMode opens SubscribeDialogFragment. Otherwise, when FormatAiredDateTime.isAiringNow says the program is not airing, the binder builds an intent with RestartLookbackPlaybackActivityMobile.createRestartIntentForEpg. It passes context, playback.getChannelId(), playback.title, playback.getLookbackInfo() and false. The launcher now probably expects a playback request, a description and streaming data rather than those identifiers. RestartLookbackClickListener is moving to getPlaybackRequest(), description and getRestartStreamingData() with true. So I mirror that here with getPlaybackRequest(), playback.description and getLookbackStreamingData(), keeping false as the final argument.

I keep the surrounding flow as it is. The intent is still started only when one is built and there is no restriction. The stbMode and airing-now branches are untouched. Other callers of createRestartIntentForEpg still need a look so none keeps the old arguments. A test should pin down two things. A non-airing episode launches with the lookback streaming data and false. A null intent or a restriction starts nothing.